The data binding classes for the gift combo floating button and several other layouts resolve their layout ids through the R_2 class instead of the module's R class. Where R_2 is not the right place to get the real resource id, the ids these classes pass to the inflate and bind helpers may not match what the framework expects. The outcome I want is for these binding classes to look up their layout resources through the standard R class of their module, so inflating and binding gift_combo_floating_button_02 and the other layouts uses the real layout id.

Right now GiftComboFloatingButton02Binding imports com.lannolio.lite.revenue.R_2. It uses R_2.layout.gift_combo_floating_button_02 in three places: the attachToRoot inflate overload, the deprecated inflate overload that takes no parent, and the deprecated bind overload that casts the result. The inflateInternal and bind calls pick the binding class by layout id, so that id has to be the one the data binding mapper is registered with. I expect that to be the standard R id. It is unclear what R_2 stands for here, so I would rather not depend on it matching.

The fix is to import the package's R class in place of R_2 and use R.layout.gift_combo_floating_button_02 in all three call sites. The layout name, the arguments, the casts and the comments stay the same. I could have aliased or wrapped R_2, but pointing at R directly is simpler and matches what the other binding classes are moving to.

The same swap is needed in the sibling binding classes: DialogMicroApplyBinding and DialogInvitedMicBinding under roomUI, ViewUserNickBinding under obrinex, MsgGiftViewBinding, FragmentRoomMenuBinding and probably more. Each should import its own module's R, not a shared one. I still need to check that every one of those R classes actually declares the layout name it is asked for. A test should inflate each layout through its binding class and confirm that it returns a non-null instance of that class. It should also confirm that the bind path with a view from that layout casts without error.